Several filter popups expose their internals to listeners and callbacks through static helpers, but the helper names differ from window to window. This makes the callbacks inconsistent and harder to read or copy. JktjScreenWindow should follow the same naming as its sibling filter windows for context, selected-item and adapter access, so that its org search callback reads like the others.

JktjScreenWindowCallback handles the org-search response. On a success code it appends the body to the window's selected items without clearing them first, sets the adapter keyword from the trimmed etJgzcId text, and then calls notifyDataSetChanged once. On a non-success code it passes the message to AppUtils.handleErrorCode, and on a transport failure it only shows a toast. It reaches into the window through JktjScreenWindow.getSelectedItems, getSelectedAdapter and getContext. Those static getters read like instance-style getters on the window. Also, ChildListFilterWindow and HypertensionListFilterWindow are moving to an "xxxOf(owner)" form, and JktjScreenWindow is losing its old static getters.

I want to keep the behaviour exactly as it is. I'll only point the callback at selectedItemsOf, selectedAdapterOf and contextOf: the append, the keyword-before-notify ordering and the error paths all stay the same. I'm not adding a clear before addAll, because a change in behaviour doesn't belong in a naming change. Since the old getters go away, every other caller of getContext, getLocation, getSelectedAdapter or getSelectedItems on JktjScreenWindow still needs a look; getLocation probably has listener users that need a new accessor or need to go. The project compiling is the main check. A test should still pin down that a success appends rather than replaces, that the trimmed keyword reaches the adapter, and that a failure leaves the items untouched.